The plan UI tests each carry their own private helper for tapping a view on the current screen. These copies are near-identical: one reaches the library fragment, the others the editor fragment. FlightPlanLibraryTest has one of them, so the same logic lives in several test classes and has to be kept in step by hand. The tap helper should live once in the shared Plans test utilities and work against whatever screen the activity is showing, so every plan test uses the same behaviour.

FlightPlanLibraryTest has a private click(id) that looks up the view through lib.requireView(), calls performClick and then Program.idle(). WaypointPlanTest and AreaPlanTest have their own copies that go through their fragment instead. The only thing that differs between them is which fragment they reach. I'm moving this into the Plans object as click(activity, id). It resolves the view through activity.screen().requireView(), so it needs no fragment reference and acts on whichever screen is currently shown. This is the same idea the tests already use for picker and rows, both of which take the activity.

In this class I delete the private click and call Plans.click(activity, …) for the copy and delete buttons. I keep the separate lib fragment reference, because actionBar() and the edit-mode toggling still go through lib.viewModel and lib.requireView().

One thing needs care. The shared helper finds the view through the screen that is on top, not through lib. So at each call, the library fragment has to be that screen. In the copy and delete tests, each click comes right after an edit-mode toggle and Program.idle(), with no navigation in between, so this should hold. Probably activity.screen() returns lib there, but I want to check that. The tests also still need to check the same things: the "please select flight plans" toast, no picker when nothing is selected, the copied row appearing, and only "Keep" remaining after deletion. While I'm in Plans I'm also adding a shared byId lookup for point annotations, which the two editor tests use.